On the personal details screen, editing the phone number can mark the details as valid even when the entered name fails the name pattern and is shown in red. Editing the phone should apply the same name rule as editing the name, so invalid names are never accepted.

In the phone number watcher's onTextChanged, once isPhoneNumberValid passes on getPersonalMobileNumber(), the code only checks that getUserFullName() has a length above zero before setting isPersonalDetailsValid to true and going on to troubleContactsFragment. The name watcher also checks the name pattern, so the phone path is looser. A user who types a bad name and then edits the phone gets the details flagged valid while the name field still shows an error.

The fix is to add isUserNameValid(getUserFullName()) to that same condition, next to the length check. That matches the name watcher without changing the structure of the phone path. I keep the length check, since I have not confirmed whether isUserNameValid rejects an empty string. I also need to look at the else branch of this condition to make sure it clears validity rather than leaving a stale true. A test should enter a name that fails the pattern with a valid phone and expect the details to be invalid. With a valid name, the same input should be valid.